The contact-selection view model for notifications no longer compiles against the current shared helpers. The debounce utility and the paged contact repository have renamed their parameters. The search-and-page behaviour should stay exactly as it is, and the code should build again with those APIs.

The view model builds its search debouncer by calling debounce with a named `scope` argument and leaves the type parameter to inference from the field's declared `(String) -> Unit` type. It also calls `contactRepository.getContactsPaged` with a named `params` map. Both helpers now name these parameters `coroutineScope` and `query`, so the named arguments no longer resolve. I am moving to the new names rather than to positional arguments because named arguments keep the call readable and would catch any future reordering. I am also writing `debounce<String>` explicitly. With the old parameter name gone, inferring the type from the `{ query -> ... }` lambda alone is probably fragile. The field is already typed `(String) -> Unit`, so stating the type is harmless.

Behaviour should not change. The debounce keeps its default delay and still swaps the flow in `_state`. The query map keeps the name search, the scheduled-reminders flag and the `user_id_not_null` filter. I still need to look at other call sites of `getContactsPaged` and `debounce`, which probably need the same rename. A test should check that rapid queries collapse into one flow swap, and that the repository receives the same three query entries.